ConsoleReminderCallback still goes through unclear short-named types: X2.c_2 as its interface, i as its entry method, Y2.i_2.e for the null check and K2.z_2.a as its return value. This makes the reminder code hard to read and out of step with neighbouring callbacks, which are moving to the standard Kotlin function types. It should read as an ordinary Kotlin one-argument function and behave exactly as it does today.

Today the class implements X2.c_2 and overrides i(Object). For kind 0 it casts the value to BlockReason, null-checks it through Y2.i_2.e with the name "reason", picks a French reminder string by ordinal and sends it through AlarmScheduler.showReminderNotification. For any other kind it reads an Integer count. A count of 1 or less gets the singular "Plus qu’une minute de console ⏳". Any other count is wrapped by HashUtils.wrapNumber. Both branches return K2.z_2.a. The other callbacks being moved (SemanticsMapper, ItemSemantics, SemanticsLabelAction, ItemListContent) switch to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should do the same for consistency. Whatever constructs it and calls it probably then relies on invoke, so the call sites still need a look.

I'm choosing a plain rename to the standard types over any rewrite. The ordinal-based branching and the count threshold stay exactly as they are. So do the strings, the notification call and the "reason" parameter name passed to the null check. Reordering the BlockReason constants would still change the text, and the existing comment already warns about that. A test should pin down two things. First, invoke with kind 0 and each BlockReason produces the expected text and returns Unit.INSTANCE. Second, with any other kind, counts of 0, 1 and a negative value give the singular message and 2 gives the wrapped plural. A null reason should still throw from the parameter check.